When a request is given a target file, such as a download, the response body does not reliably end up in that file. It goes through the normal content-type handling meant for text and JSON replies. A 2xx reply for such a request should be written to the file whole, whatever its content type, replacing any earlier copy. Requests without a file should behave as before. The request methods should also declare the I/O and missing-credentials failures they can raise.

Right now, in `run()`, any non-null `HttpEntity` is handled the same way. The code reads `getContentType()` and, probably, turns the body into `stringBuffer` based on that type. A request that has `file` set gets no special treatment, so binary content may be read as text or dropped. I'll add a separate branch for a non-null entity when `file` is set. It copies `getContent()` straight to `file.toPath()` with `Files.copy` and `REPLACE_EXISTING`, but only when the status code divided by 100 is 2. Basing the choice on the presence of a file, not on the content type, avoids guessing which MIME types count as downloads. A non-2xx reply with a file set leaves the existing file alone and is not parsed into `stringBuffer`. I still need to check how callers see errors in that case, and whether the unread entity needs consuming so the connection is released. I should also confirm that the platform level in use supports `java.nio.file`.

`Files.copy` throws `IOException`, and `executeRequest` really does network I/O. So the abstract signature should declare `throws IOException`, and every subclass override may declare it too. I need to confirm that `run()` catches this properly. `useDefaultCredentials` should declare `NoCredentialsException` so callers deal with it explicitly. Tests should check three things. A 2xx reply writes the exact bytes and overwrites an existing file. A non-2xx reply leaves the file untouched. A request without a file still goes through the content-type path.